FeeStructureList's hashCode folds its three list fields in through HashCodeHelper. The project wants that list hash-combining done by the shared helper in club.dormelio.TextUtils instead, so every class hashes lists the same way. The resulting hash values must stay unchanged and consistent with equals.

Right now hashCode builds the result field by field. It starts from id, multiplied by 31, then adds each nullable field's hash and multiplies by 31 again, except for the last field, which is never multiplied. The three list fields, feeStructureParticipants, taxes and addonList, go through HashCodeHelper.accumulate(list, result, 31). The goal is to stop depending on the club.hashing import and use the combining helper in club.dormelio.TextUtils. So I swap the import and call TextUtils.combineHash with the same arguments in the same order.

The comment's contract still has to hold: the field set matches equals, and the last field is never multiplied. That only works if combineHash behaves exactly like accumulate, including how it handles a null list and where it applies the multiplier. I still need to check that. A test should pin down that equal instances give equal hashes, including instances with null lists and empty lists. It should also check that a known instance's hash value is unchanged. Other callers of HashCodeHelper probably move in the same way.